The map's callback interfaces sit in one support package, where the ones app developers implement (compass click, floor change, entering or leaving a geofence) are mixed with ones only the map uses internally, such as the route layer's location-handled hook. Developers cannot tell which callbacks are public, and the geofence callback's method names read awkwardly. The public listeners should live in their own package, the internal one kept apart, and the region listener's methods should be onRegionEnter and onRegionExit. The map view must keep behaving exactly as it does today: same fence icons, same loading.

MapView imports CompassClickListener, LocationDealtListener, OnFloorChangedListener and OnRegionListener from the support package. When the building or floor changes, it calls mapLoader.load(buildId, floorId). For every non-null location it calls regionLayer.updateLocation(location), before the error and building checks. In init it registers an anonymous OnRegionListener through setOnRegionListener, with onEnterRegion(Fence) and onLeaveRegion() switching the location label icon. It then wires the loader with mapLoader.attach(this, messageHandler).

The interfaces are being split by audience. CompassClickListener, OnFloorChangedListener and OnRegionListener go to a listener package, and LocationDealtListener goes to an internal package. OnRegionListener's methods become onRegionEnter and onRegionExit. The loader and region layer are also taking clearer names that say what each call does: loadMap, setMapViewAndHandler, updateRegionState and setFenceListener. MapView is a consumer of all of these, so its imports and call sites have to follow. I could keep deprecated aliases under the old names, but the support-package listeners would then survive as duplicates, which is the confusion I'm removing. I'd rather move MapView cleanly to the new names.

The bodies must not change. The region update still happens for every non-null location ahead of the checks, and only valid same-building locations still go on to routeLayer. On entering a fence the label still uses the custom region icon unless it is recycled, otherwise the red asset. On exit it still falls back to the custom location icon or the normal asset. The statistics imports stay in the support package. A separate OnRegionHandledCallBack with onEnterRegion/onExitRegion also exists in an ifs package. I need to keep it distinct from the public listener and not implement the wrong one here.

Other code still needs a look. RegionLayer and the map loader class must really expose the new method names. Every other implementer or importer of the old support-package interfaces, including the route layer and sample apps, probably breaks until it is updated. Tests should check that a location inside a fence fires onRegionEnter with that fence and swaps the icon, and that leaving fires onRegionExit and restores it. They should also check that a floor change triggers loadMap with the right building and floor.